Two names in the shared theme helpers mislead anyone reading a theme class. The preview wallpaper builder receives `themeConfig.previewOptions`, which is really a wallpaper colour index. The helper that draws the app-drawer tab is called `addAnimatedView`. Every theme should use names that say what each thing is, and behaviour should not change.

In preview mode, each theme builds its root with `WallpaperFactory.build(..., activity, themeConfig.previewOptions)`. Then, when the drawer tab is needed, it calls `LauncherUtils.addAnimatedView` with a size, position, two colours and a rotation. Going by those arguments, the second call places a coloured drawer tab. The last argument to `build` is probably read as a colour index for the wallpaper. Neither name says this, so readers of the theme classes are left guessing. The fix is a rename with no change in behaviour: the config field becomes `wallpaperColorIndex` and the helper becomes `addDrawerTab`.

I rename these things where they are defined and do not wrap them in aliases. The reason is that every theme (DarkStalkersTheme, ModernThemePage, HighStyleTheme2, BondMakerTheme, CurvyHitechTheme, GradientTilesTheme, DevicefulTheme and others) calls them the same way. Updating all the callers together keeps one name for each thing. Each caller must be updated, including the ones that reach the builder through the fully qualified `androidx.activity.WallpaperFactory`. The arguments stay exactly the same, so the project compiling, and previews and tabs rendering as before, is the main check. A focused test could build a preview theme and check that the root size and the tab's position, colours and rotation are unchanged.